The item class carries leftover noise: explicit double casts on random-float comparisons that add nothing, and a loop label with an unclear generated name. The code should read cleanly and state its intent, with gameplay behaviour left exactly as it is.

Two comparisons wrap `world.s.nextFloat()` in a `(double)` cast before comparing it with `100` and `0.4`. Java already promotes the float to the literal's type or wider when it meets `100` or `0.4`, so the cast is pure noise. Dropping it leaves the same comparison and the same outcome, including the roughly 40% chance that the existing comment describes. The `nextFloat() < 100` check is always true today, and it stays that way; whether it should be is a separate question. The 128-iteration loop has a label whose name tells a reader nothing. Since `continue` abandons the whole attempt, I'm renaming it `attempts` so the jump reads as intended.

Nothing outside these spots needs to change. The related cleanup in `SwordOfFlames` drops an unused local and its import. A test should confirm that the 0.4 branch fires at the same rate and that an aborted step still restarts the next attempt from x, y + 1, z.